Login and logout status checks and login routing are spread across several differently named bridge classes: JiuzhouBridge, LoginRouter and AppBridge. This makes the code confusing and easy to call inconsistently. Callers should all use one shared helper bridge for trade and mobile-trade login state, so the behaviour stays uniform across screens.

In OpenPrepareActivity, the logout confirmation's onLeftClick first calls LogoutHelper.logoutCommon. It then asks JiuzhouBridge.isTradeLogin and JiuzhouBridge.isMTradeLogin whether to also log out of the trade and mobile-trade systems. Other screens ask the same questions through LoginRouter, and route logins through LoginRouter or AppBridge, so the codebase has parallel entry points for one concern. I am consolidating on HelperBridge, which WebViewActivity2 and Function60093 also switch to for isTradeLogin, isMTradeLogin, loginTrade, loginMTrade and loginPhone.

Here, only the import and the two static calls change. The order of logoutCommon, then trade, then mobile trade stays as it is, and so do the conditional guards. I need to confirm that HelperBridge.isTradeLogin and isMTradeLogin behave exactly like the JiuzhouBridge versions. Otherwise the conditional logouts could be skipped or run when they should not. I also still need to check for any remaining JiuzhouBridge references elsewhere. A test should pin down that after logout, trade and mobile-trade sessions are cleared only when they were logged in.